The reward and item-count fields have names that hide what they hold. The gold total is called `clipWidth`, the damage-digit strip is called `logoImage`, and the six item counters on `Animator` are `counterA` through `counterF`. The only clue is a comment next to each declaration. Anyone reading `RewardEffect` or the tests has to look up every field to learn that case 1 adds blue potions or that case 4 adds health potions. Give these fields names that say what they hold, everywhere they are used. Also replace bare font and anchor numbers with their named constants. Behaviour must not change.

Right now `RewardEffect.showReward` takes a reward type and adds `rewardAmount` to a shared counter. Type 0 goes to `GameCore.clipWidth`. Types 1 through 6 go to `Animator.counterA`, `counterC`, `counterD`, `counterB`, `counterE` and `counterF`, in that order. Types 1 and 4 only add while the counter is at most 98. The damage-number drawing reads `GameCore.logoImage` and cuts a frame a tenth of the image width wide for each of the ones, tens, hundreds and thousands digits. The code is correct, but the names do not match the data. Only the field comments in `Animator` and `GameCore` say what each one is: gold, damage digits (ten frames), blue bottle, red bottle, squid ink, garlic paste, seaweed and lettuce.

The real problem is that the names carry no meaning. `clipWidth` sounds like a drawing dimension, yet it holds gold. `logoImage` is loaded from "/game/digits.png", not from a logo. With letters A to F it is easy to mix up which type feeds which item. Case 1 feeding `counterA` while case 4 feeds `counterB` is exactly the kind of detail that causes mistakes later.

I am renaming the fields and not wrapping them in accessors or adding an enum for the reward types. The fields are public statics used directly by `RewardEffect`, the `GameCore` constructor and the tests. A straight rename keeps every read and write the same and changes no behaviour. The new names follow the existing comments: `gold`, `damageDigitImage`, `bluePotions`, `healthPotions`, `squidInk`, `garlicPaste`, `seaweed` and `lettuce`. I keep the Chinese comments beside the declarations. The comment in the type 1 case that mentions `counterB` should say `healthPotions` instead, so it stays accurate.

While I'm here I also remove two magic numbers. `drawRewardText` calls `Font.getFont(0, 0, 8)` and relies on a comment to explain it, so I use `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. That makes the comment unnecessary. In `GameCore.paint`, the anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. These are the same values, so the rendering stays identical.

Every use has to change together, or the project will not compile. That covers the declarations in `Animator` and `GameCore`, the image load in the `GameCore` constructor, all five digit-draw calls in `RewardEffect`, and the switch in `showReward`. It also covers `RewardTest` and `RewardEffectTest`, which read and assign these fields by name. I still need to search the whole project for other uses of `clipWidth`, `logoImage` or any `counterX`, such as a save routine or the HUD, that the compiler would otherwise flag.

For tests, the existing ones already pin down the behaviour I need to keep, so I only update the names. `RewardEffectTest` gives each type an amount of 5. It checks that gold and all six counters end at 5, which pins the mapping from type to field. It then sets blue potions to 98 and health potions to 99. It checks that two type 1 rewards carry blue potions to 103 and that a type 4 reward leaves health potions at 99. That pins the "at most 98" edge on both gated counters. `RewardTest` checks that defeating a sprite raises the sum of gold and the six counters. If both suites pass unchanged apart from the renames, the refactor has kept the behaviour.